The JSON data layer and the user signup/login code have built up small redundancies that make them harder to read and review. These include parameters copied into locals that only rename them, receivers pulled into temporaries for a single call, and key lookups that fetch the same key twice through a fresh cast. The sign-up and login paths also read an object key they never use. I want this code tidied so each path reads plainly, with no change to what loads, what is delivered to receivers, or how users sign up and log in.

In `loadFromUrl` the first parameter is `src`, and its only job is to be copied into `final String url`. That alias adds nothing, so I'll rename the parameter to `url` and drop the copy. Because Java call sites pass arguments by position, no caller has to change. In the two receiver-dispatch spots where `objectClass` is `JSONObject.class`, the code copies `lo.receiver` into a local `r` and makes one call on it. I'll call `lo.receiver.onDataObjectReceived` directly. In the node-reference branch I also want to drop the `(JSONObject)` cast on `vData`. That only compiles if `onDataObjectReceived` takes a general enough parameter type, so I need to check its declared signature first. The else branch still casts `vData` when it hands it to `decodeJsonToDataObject`, and that cast stays.

In the two list-walking loops, the JSONObject branch already uses `k` for `data.getJSONObject(k)`. The decode branch re-derives the key with `(String) keys.get(i)`. I'm fairly sure `k` is bound to that same element a few lines up, but I'll confirm it before switching the decode branch to `data.getJSONObject(k)`. Once that is confirmed, both branches read the same key and the duplicate cast goes away.

In `UserManager`, `signup` and `login` both read `argument.optString("object_key")` into `currentKey` and then never use it. `optString` doesn't throw, so removing those reads can't change which inputs abort. All of this is meant to leave behaviour unchanged. A test should pin that down: a URL load still reaches the same endpoint, JSONObject receivers still get the raw object, typed receivers still get decoded objects under the right key, and signup and login behave the same with or without `object_key` in the argument.